The order detail presenter and its sibling base presenters extend an unclear, hard-to-read base class, with view attach and teardown calls whose names say nothing. They should sit on the standard Mosby MVP presenter base, so the view lifecycle is readable and maintainable.

Today MyOrderDetailPresenter extends a_2 from com.b.a.a. Its attachView calls an inherited method named 凤凰佳影 to set the view, then runs initData. release(isFinishing) calls cancelLoading(!isFinishing). The names do not show that these calls attach and detach the view, and the comments describe that only loosely. I am moving the base class to Mosby's MvpBasePresenter, using attachView(view) and detachView(boolean). I am not wrapping the unclear class, because that would keep the obscure dependency in place. !isFinishing keeps its meaning as the retain-instance flag, so a configuration change differs from a real finish. The call order also stays the same: the view is set first, then initData runs.

The same swap has to happen in every base presenter in this package, including those for pay success, orders, member cards and seat selection. Subclasses probably call other methods inherited from a_2, such as a view getter, so they still need a look. A test should check three things: the view is attached before initData runs, release(true) detaches without retaining, and release(false) detaches with retaining.